The back arrow in the action bar does nothing on some screens. On Help, on the reward list (for example PayPal Cash), and on the mobile top-up offers screen (recharge2), tapping Up leaves the user stuck where they are. Up should close each of these screens and return to the previous one, as it already does elsewhere. A test should guard this.

The Up arrow appears on Help, the reward list and recharge2, but tapping it does nothing. Those activities probably never handle android.R.id.home in onOptionsItemSelected, or they handle it without calling finish(). The simplest fix is for each screen to check for android.R.id.home and call finish(). That matches how the back button behaves and leaves the back stack as it is. Declaring a parent activity in the manifest would instead rebuild the parent and could land the user on the wrong screen, since the reward list is reached from different places. I still need to check each activity's menu code and confirm they all set up the home button the same way.

In RulesTest I want one test that builds each of the three screens and sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Then it asserts isFinishing(), using the class name as the failure message so a failure points at the right screen. The reward list can come from RewardTest.rewards("paypal", "PayPal Cash"). recharge2 needs denomination_list and denomination_price_usd_list extras, or setup() probably fails. I'm adding the RoboMenuItem import and extending the class comment so it mentions Up.